Several Robolectric tests start the main screen on its menu tab by building NavigationActivity with the same intent, createIntent with tab 4, and each does so in its own way. MenuTest has a private helper, LiveUpdatesTest builds the activity inline, and ServiceUnavailableTest repeats the call again. If the way the app opens its menu changes, every copy has to be found and edited, and they can drift apart. I want one shared way to open the menu, next to the other main-screen test helpers, and all these tests should use it.

Right now MenuTest has a private static openMenu that builds NavigationActivity from NavigationActivity.createIntent(RuntimeEnvironment.getApplication(), 4), calls setup() and returns the activity. Four tests call it: the VIP time, guests counter, notifications and contest row tests. LiveUpdatesTest writes out the same builder chain inline. ServiceUnavailableTest does too, but without .get(), because it only needs the started activity and then watches the next started intent. All three already lean on MainScreen for signIn and waitFor, so the knowledge of "open the app on the menu tab" belongs there too.

I'll move the helper into MainScreen as a package-private static openMenu that returns NavigationActivity. That class already imports RuntimeEnvironment, so it only needs Robolectric added. I could make MenuTest's private method package-visible and have the other tests call MenuTest, but that makes one test class depend on another. MainScreen is already the shared screen-level helper, which is why I'm not doing that.

After the move, MenuTest and LiveUpdatesTest no longer use Robolectric or RuntimeEnvironment directly, so both imports go from each. ServiceUnavailableTest still calls shadowOf(RuntimeEnvironment.getApplication()), so its RuntimeEnvironment import stays. Its Robolectric import probably becomes unused, and I need to check that file's imports. It can ignore the returned activity. The helper's behaviour is the same setup().get() sequence with tab 4, so starting the activity happens at the same moment in each test. In ServiceUnavailableTest, MainScreen.openMenu() still runs after the admin API string is pointed at a closed port and before the waitFor.

This is a pure refactor, so no new test is needed. The existing tests have to keep passing unchanged: the menu's VIP text, guest counter of "1", notifications click, contest row, the live guest counter update, and the redirect to ServiceUnavailableActivity. If any of them breaks, the helper is not doing exactly what the old inline code did.